Every web app page built through the URL logic gets the same fixed set of URL parameters, including the language one, and there is no way for one page's logic to describe what its page shows or does. A login-style page such as CQE needs to drop the language parameter and turn off things like the toolbar or navigation. Each logic should be able to declare this, with today's behaviour kept as the default.

Today composeUrlParams starts from UrlParams.getDefaults() in a LinkedHashMap, adds conid when getConidForUrl returns one, and then adds the remaining parameters. Every subclass gets the defaults as they are, so "lang" is always sent. Per-page behaviour like whether a toolbar shows has no hook on the logic at all. I want overridable boolean methods on RestWebAppUrlLogic, whose defaults match current behaviour. One of them, addsLocaleParam, is read here: when it returns false I remove "lang" from the copied defaults before anything else is put in. I do this instead of editing UrlParams.getDefaults(), because that is shared by all pages. The others are showsToolbar, closesOnLogout, addsThemeParam, supportsDarkMode, supportsNavigation, keepsSessionAlive, allowsZoom and opensLinksExternally. Only the locale one is used in this file. Callers elsewhere probably still need wiring to read them.

Removing a key that is not present does nothing, so this stays fine if "lang" is ever missing from the defaults. Since the map is a copy, the shared defaults are not touched. A test should pin down two things. With the defaults, the composed parameters still contain lang. A subclass that overrides addsLocaleParam to false gets no lang, but still gets conid and the other parameters, in the same order.